The text-field helpers used when building encrypted request parameters have single-letter names such as r, s, v and g, so call sites like the DTH customer-number validation do not say what they do. They need descriptive names so request-building code reads plainly and is easier to review.

The DTH click listener builds mapU with service_type and operator_id, each passed through AppHelper.encrypt. It then calls TextFieldUtils.r(customerNumberInput, mapU, "number"). Going by the lines around it, r probably reads the field's text and stores its encrypted form under "number". Other screens call s the same way for account numbers, IFSC and amounts, so r and s look like the same operation under two names. I want one descriptive name, putEncrypted, for both, so a reader does not have to open the helper. Other helpers get the same treatment: v becomes textEquals and g becomes trimmedLength.

This is only a rename. The key, the map and the point where requestType is set to REQUEST_VALIDATE before sending all stay the same. One thing still needs a look: mapU here is a raw HashMap, while other callers pass HashMap<String, String>. The single putEncrypted has to accept both, whether through overloads or a looser signature. Whether r and s really behave the same, for example in how they trim, also needs checking before I merge them. Every call site in the project must move to the new names, or the build breaks. A test should confirm that the map still ends up holding the same encrypted value under "number" for a given input.